The response listener in Bvd_old tells its requests apart by bare integers: 18 for the service catalog list, 91 for the flow key and static fields, and 96 for the calculated static values by flow id. Sibling screens use the same kind of literals for the same requests. Nothing ties these numbers to the request that sends them, so a reader has to guess what each branch handles, and a renumbered request could silently stop matching. The branches should name the request they handle. Behaviour must stay exactly as it is.

Today the listener compares `what` with 18 in `onStart`, in the success branch and in `dismissCatalogDialog`. It compares with 91 for the key/static payload and with 96 for the top-5 sum. The ids are probably assigned where the requests are issued, so the literals here only match by coincidence of typing. The sibling fragments and activities repeat the same 18, 91 and 96, plus 95 for the user list and 100/101 for detail pages. The HttpConnection class looks like the right home for one named constant per request. Each of the three values here should map to a constant there: GETSERVICECATALOGLIST, GETFLOWKEYSTADATA and GETCALSTATICVALUESBYFLOWID.

I'll replace each literal with the matching HttpConnection constant and leave the surrounding logic alone. That includes the `mActivity != null` guards around `mDialog`, the `contains("success")` check and the order in which the key list is resolved before the statics. I could instead add private constants in this class, but that would keep the duplication across OrderBvd, Bvd2AffairActivity, SelectDepartPopForBvd and DetailData. Pointing every caller at one shared definition is the point of the task. The mDepartNodes branch above the 96 check keeps its current condition. I still need to look at where the requests are sent and make sure they pass these same constants and not their own numbers.

The risk is a mismatch: a constant whose value differs from the old literal would quietly break a branch. So I need to confirm that HttpConnection defines each one as 18, 91 and 96, and that no two requests share a value. A useful test feeds the listener a success body for each named id. It should check that the catalog dialog is shown and dismissed only for the catalog id, and that the key, static and sum handling fires for its own id and no other.